Several branches of the shared dialog click handler call members on their host screens under names that do not match what those screens expose or what the action means. The apply button saves the screen width through a music-selection preference. The delete-work dialog reads and writes the edge model list, not the saved works. The digital clock reset dialog refreshes the preview and rebuilds the position list under the wrong names. These handlers should use the screens' current names and the right preference calls, so that applying, deleting a work and resetting the clock update the intended state and views.

In the apply branch, the handler starts the service through a view-action callback, then calls `EdgePrefs.saveMusicSelectedPos(activity.activity, MyApplication.widthPx)` and hides the apply controls. Storing a pixel width as a "music selected position" makes no sense. The sibling handler in the edit callbacks runs the same apply sequence and is moving to `saveCurrentStyle(activity.context, ...)`. I want both paths to write the same preference through the same context reference, so I'm making the same switch here.

The delete-work branch is the important one. Its own comment says the stored list and `activity.items` share an index, so they must match in order and length. Right now the stored list comes from `getEdgeModelList` and is written back with `saveEdgeModelList`. If that list is not the list of works, `remove(currentItem)` drops the wrong entry, or goes out of range when the lengths differ. I'm reading and writing through `getMyWorkList` and `saveMyWorkList` and taking the index from `viewPager`. When the screen empties, it should show its empty state, not call `loadItems`. The status label is `applyText`, not `actionText`. For the label check, the stored side of the id comparison should come from the applied model, since the label says whether the current work is the one applied. I'm keeping the order described in the comments: save the list, trim `items`, notify the adapter, handle the empty state, set the label, and only then drop the adapter. The condition still checks `!activity.items.isEmpty()` before indexing into `items`.

For the digital clock reset, the dialog refreshes the preview through `applyModel` and installs the new position `PresetAdapter` on `styleList` with `activity.activity`. I'm calling `updatePreview`, installing on `positionList`, and passing `activity.context`. On `DetailDigitalClockActivity` these are thin aliases. `positionList` is assigned from `styleList`, `context` is set to `this` next to `activity`, and `updatePreview` only delegates to `applyModel`.

I prefer aliases over renaming the existing fields and method, because other callers still use `styleList`, `activity` and `applyModel`, and a rename would touch all of them. The alias has one subtle point. The line after `setAdapter` still sets `selectedPosition` through `activity.styleList.getAdapter()`. That works only because `positionList` and `styleList` are the same object, so the selection lands on the new adapter.

Other pieces need to move together. The edit callbacks, the result handler and the text-input confirm listener are getting matching renames. I still need to confirm that the works screen exposes `viewPager`, `context`, `applyText` and `showEmptyState`. I also need to confirm that `EdgePrefs` provides `saveCurrentStyle`, `getMyWorkList`, `saveMyWorkList` and `getAppliedModel`. Some references in this branch keep their old names, such as `pager` for the adapter notification and `selfActivity` in the service check. Those need a look so they still resolve to the same objects.

A test should delete a work from the middle of the works list and check that the stored works and `items` both lose the same entry. It should delete the last remaining work and check that the empty state appears and the pager adapter is null. It should apply and check that the width lands in the current-style preference. Finally, it should reset the digital clock and check that the position list holds a new adapter whose selected position equals `MyApplication.defaultModel.getDigital_clock_position()`.